The editor and list screens use different names for the same base-activity hooks. Attaching a presenter is called attachPresenter in some screens and addPresenter in others. A top-bar action is onActionItemClick in some and onActionClick in others. Setting the page title and adding a title button also vary. Subclasses should override one consistent set of names across all the sliding screens, which makes them easier to read and less error-prone to extend.

The music PK editor currently overrides attachPresenter to chain to the parent and then register the photo gallery's presenter as a sub-presenter. It overrides onActionItemClick to check that music and pictures are present, pushing the gallery files into the DoubleSpacePresenter before delegating up. In onCreate it calls setPageTitle. The editor base probably calls attachPresenter from its own onCreate, and its siblings follow the same pattern. ActNewFriendsList instead uses addPresenter and onActionClick, so one concept goes by two names. I'm renaming rather than adding aliases. Aliases would leave both names overridable, and a subclass overriding the wrong one would silently never be called.

This is a pure rename, and ordering matters. The gallery sub-presenter must still be added after super.setPresenter, while the pair-ball and double-people editors must still configure the presenter before calling super. Every override and every super call has to move together with the base classes. Otherwise @Override fails to compile, or worse, a stale method lingers unused. I still need to grep for remaining callers of the old names. A test should confirm that the send action still reaches the base handler and that the music/picture toasts still fire in the same order.